The main screen does very little at the moment. When the network is up it performs no version check, so users never hear about a newer build of the app. The page area never shows the dispatch web content. The loading indicator is never dismissed once a page has finished loading. What is wanted is for the main screen, on opening, to check for an update whenever a connection is available and to offer the update flow if one exists. It should also show the web page in place, and clear the loading state when the page is done.

Right now initView tests ZKNetworkUtil.isNetworkConnected(this) but the branch body is empty, so nothing happens when there is a connection. onResponseSuccess is also empty, which means no response is ever acted on. The activity already declares MyWebViewClient and MyWebChromeClient, but no WebView is wired to them or loaded. onPageFinished is empty too, so a loading indicator stays on screen after the page completes. The versionUpdate method and the UpdateAPKAlertDialog are already in place. What's missing is the trigger and the routing of the response.

Inside the connectivity branch I'll issue a GET to Constants.VERSIONURL through ZKITmsManager.makeGetRequest, using empty RequestParams and the tag Constants.REQUEST_TAG_UPDATE_HEAD. I'm reusing the shared request path rather than spinning up another client. The new ZKHttpUtil funnels every request through one AsyncHttpClient and delivers the result as a tagged event, so the tag is how I tell this reply apart. In onResponseSuccess I'll compare with Constants.REQUEST_TAG_UPDATE_HEAD.equals(requestTag), which tolerates a null tag, and pass evt.toString() to versionUpdate. That assumes evt is non-null and that its string form is the version payload versionUpdate expects. That contract still needs a look, and a null evt would throw.

For the page, I'll look up R.id.webView, enable JavaScript, attach both existing clients and load Constants.WEBURL. The layout must actually contain that id, or the lookup returns null. onPageFinished will call hideLoading(). I should check that hideLoading is safe to call when no loading dialog was ever shown, because onPageFinished can fire more than once, including on redirects. The constants VERSIONURL, WEBURL and REQUEST_TAG_UPDATE_HEAD have to exist in Constants.

A test should pin down a few things. With a connection, exactly one request goes out with the update tag. Without a connection, none does. A success event under a different tag never reaches versionUpdate. Finishing a page hides the loader.